When Robolectric tests run one after another in a single JVM, a later test can end up using an earlier test's files folder for Realm. The same test helper can also count views with a matching id that are not text views. Each test should start clean and collect only real text rows.

AppStart's reset routine already clears static singletons between tests, such as the DatabaseHelper instance, DatabaseConfiguration's mainRealmConfig, StoredData, FiltersData and Wishlist. Realm itself is left alone. Realm.init holds on to the first context it is given, so every later test probably opens its realm under the first test's files directory and sees leftover state. My fix is to also null Realm's static applicationContext through the same reflective reset helper. Then the next Realm.init takes the new test's context. Rebuilding the config alone does not help, because Realm keeps the old context. I still need to check that the field name matches the Realm version in use, or the reflective reset will fail.

The collect helper gathers every visible view that has the requested id. Callers cast the results to TextView to read titles, so any other view that reuses that id would break the cast. I'll make collect take only TextView instances. A test should run two app starts in a row and check that each sees its own data, and title lookups should return only text rows.